The orders test loads the second page of orders by calling the refresh layout's load-more method directly. It should instead do what a user does: scroll to the last order and pull up. A test that skips the gesture passes even when that gesture never triggers loading, which is exactly the bug users would hit.

Right now the test casts the "all" list's parent to TwinklingRefreshLayout and calls startLoadMore. That reaches into the library and proves only that the layout's listener fetches page two. It does not show that a real pull at the bottom of the list gets that far. The home fragment test has the same shortcut with startRefresh. I'm replacing both with a touch-driven helper, AppRunner.drag. It dispatches a down event, four move steps and an up event, then idles the main looper.

For load-more the order matters. The layout probably only takes over the gesture once its child can't scroll any further. So I first select the last position, wait until getLastVisiblePosition reaches getCount() - 1, and only then drag the parent by -300 (upward). The assertion stays the same: the adapter ends up with 12 rows. Once the casts are gone, the TwinklingRefreshLayout import can be removed too.